In the keyboard-resize workaround, `computeUsableHeight` uses the opaque names `r` and `r1` for the two visible-frame rectangles, and the inline comments refer to them the same way. Readers can't tell which frame is which. Rename them descriptively so the height calculation is easy to follow, with no change in behavior.

Right now `computeUsableHeight` reads the decor view's visible display frame into `r` and takes its `top` as the status bar height. It reads the content child's frame into `r1`. On SDK 19 and above it returns `r1`'s height plus the status bar height; below that it returns `r1`'s height alone. Nothing is wrong with the logic. The problem is that `r` and `r1` give no hint which view each frame comes from, and the Chinese comment explaining `bottom` (top of the keyboard) and `top` (top of the content area) points at the meaningless `r1`.

I'll rename them to `decorFrame` and `childFrame`, which match their sources, `getDecorView()` and `mChildOfContent`, and update the comment to use the new name. I'm keeping the current structure and the SDK branch. Only naming changes, so arithmetic and return values stay identical. There are no new edge cases. Any test only needs to confirm that usable height is unchanged for both SDK branches.